The class called EventLogger does no event logging. It holds the location permission list, asks for runtime permissions, tracks their results and gets the answer back from BaseActivity. Its name misleads anyone reading the heart-rate, onboarding, seeding or settings screens that use it. It should be renamed to say what it does, with every caller updated and behaviour left as it is.

Today EventLogger has a constructor that takes an Activity. It keeps a map of BehaviorSubjects for permission states, exposes LOCATION_PERMISSIONS, offers request(...) that completes with a granted flag, and has a static onPermissionsResult that BaseActivity calls from onRequestPermissionsResult. Its own doc comment describes asking for permissions and reading the results. In ContinuousHrMonitoringSettingActivity the instance is even stored in a field named prefStore, which shows how the name leads readers astray. I am renaming the class to ActivityPermissions, since it is tied to an Activity. A doc comment alone would not help, because the wrong name shows up in every import and field type.

This is a rename only, so every reference has to move with it. That covers the class and its constructor, the imports, field types and registry.get / components.get lookups in each activity, HeartRatePresenter's constructor parameter, the static uses in LocationAllowListener and BaseActivity, and ChallengeNotificationComponent's return type. I keep field names such as prefStore, eventLogger and fitnessSettings, and the getEventLogger accessor, as they are for now. Renaming them is a broader change, and any generated or injected bindings that depend on those names probably need a look first. The registry is keyed by class, so whatever registers the instance must now register it under ActivityPermissions. I still need to find that site, or lookups will fail at runtime rather than at compile time. A test should check that the registry resolves ActivityPermissions, and that a permission request still completes after BaseActivity forwards the result.